The two base activities for applying for credit and for exchanging goods name their fields by number. In the credit base the fields are presenter2 and loadingDialog2; in the exchange base they are presenter3 and loadingDialog3. The names say nothing about the objects. The "presenter" is a verification-code sender, and the "loading dialog" is really a two-button confirm dialog. Readers of the subclasses have to look up the declarations to see what they are calling. The fields should be renamed to say what they are, with the same name in both base classes. Behaviour must not change.

Today BaseApplyCreditActivity holds a protected VerifyCodeSender called presenter2 and a private DualButtonDialog called loadingDialog2. In onStatusChanged, when networkInfo is null, the dialog is built with the credit-confirm string and the cancel and OK labels, then shown. clearCache and onDestroy both dismiss it when it is not null. The name suggests a loading spinner, but the object asks the user to confirm. The sender name is just as misleading: it is a VerifyCodeSender, not a presenter. The numeric suffixes probably only kept the names apart across the two sibling bases, which serves no purpose since each class owns its own fields.

I will rename the fields to codeSender and confirmDialog in both BaseApplyCreditActivity and BaseExChangeActivity. Moving the fields into TopBaseActivity is also possible, but that widens the change and touches every other subclass. A plain rename keeps the work mechanical. The dialog is private, so its rename stays inside each base class: the null checks and dismiss calls in clearCache and onDestroy, and the creation sites. For the exchange base, the creation site is showPageMessage.

The sender is protected, so its subclasses must follow. ApplyCreditVoiceActivity and ExChangeVoiceActivity assign and call it in onCreate and in onClick. Other subclasses or files that touch presenter2 or presenter3 still need a search, because the compiler will catch any I miss only if they are in the same build. No test should change. A compile plus a check that the confirm dialog still shows and is dismissed in clearCache and onDestroy, and that the code is still sent on click, pins this down.